Each time the register screen's view is recreated, for example after coming back from the selfie screen, it registers another destination-change listener on the navigation controller and never removes the old one. Stale listeners pile up and fire on later navigation, so the portrait-scan handling can run more than once. Leaving and returning to the screen should keep the listener count unchanged, and the flow tests should be able to check that.

The register fragment adds an anonymous OnDestinationChangedListener in onViewCreated, and the login fragment does the same. The NavController outlives the fragment's view, so every round trip to another destination and back adds a listener while the old one stays. The register one calls onPortraitDocumentScanCompleted on arrival at the selfie screen, so duplicates probably repeat that work. The fix on the fragment side is to keep the listener in a field and remove it in onDestroyView. That matches the view lifecycle it was added in, and it is more predictable than guarding against duplicates inside the lambda.

To pin this down in the Robolectric flow test, I want to record the controller's listener count before takeFacePhoto and assert it is the same after returning. NavController exposes no count, so the test helper reads the private field onDestinationChangedListeners by reflection. Its name depends on the navigation library version, so the helper wraps a failure in an AssertionError instead of failing quietly. I also split the host lookup in RegisterSteps into a navController helper so destination and the new count share it. Because the listener is replaced rather than only removed, the count should come back equal, not lower.